After a to-do item is handled and the list reloads, its backing lists are cleared while the on-screen rows stay visible and clickable. Tapping a stale row during the reload can open the wrong item or act on data that is gone. Rows tapped while the list reloads should open nothing.

When the handled-item result comes back, OANeedToDealWithActivity clears oaHomeBeanList, list and orderIdList and starts getEntityOrderId() again. It does not tell the adapter, so the RecyclerView keeps showing the old rows until the reload finishes. A click in that window is resolved against cleared or half-filled lists. The same thing happens in SwDispatchUnDealFragment's reload path. I want the adapter to learn right away that the data is empty. So I call adapter.notifyDataSetChanged() right after the clears, in both places. I prefer that to guarding every click handler against an empty list, which would leave stale rows showing.

In the to-do test, I make the server mark T8 done and lay out the list. I grab the first row's view and then deliver the 10011 result and click that row, both inside synchronized(server). Holding the lock probably stalls the reload's request, so the click lands while the list is empty. I assert that no activity starts within 500 ms, then check that the reload still ends with 11 items. A matching test covers a pending row in the dispatch fragment.